The adapter's request callbacks for the notice and side-position calls use a raw, untyped HttpCallback, so the result comes in as Object. Make these callbacks declare the response type they expect, so result handling is type-checked. This matches the rest of the codebase, which is moving to typed callbacks.

Right now UserDynamicAdapter hands a raw HttpCallback to dataRequester.sendNotice and dataRequester.setSidePosition. Its onSuccess takes an Object and casts it to SimpleReplyEntity before calling handleReply. The raw type hides what each request returns. It also throws away compile-time checking: a mismatch would only show up at runtime as a ClassCastException. Other callers in the codebase, such as the like, follow and delete calls, are being changed the same way. So I give both anonymous callbacks the type argument SimpleReplyEntity and narrow onSuccess to take a SimpleReplyEntity.

I keep the explicit cast in the argument to handleReply. It is redundant now but harmless, and it matches how the sibling call sites are being edited. The other overrides in these callbacks probably need a check that they still compile against the generic signature. I also still need to confirm that ThreadApi's methods accept a typed HttpCallback. Behaviour should not change: a test only has to confirm that a successful reply still reaches handleReply with the same entity.